The SDK start run calls BlazeSDK.init with only an API key and a callback. That no longer fits now that init needs an Android Context, which playback uses to launch the player activity and build the player UI. The run should keep working the same way: init against the server with the given key, then print the result and the app settings.

BlazeInitRun is the README's start run and is not part of mvn test. It calls BlazeSDK.init with the key from the blaze.apiKey system property, defaulting to "demo-key". It then waits on the main looper with StubServer.awaitMain and prints the result and appSettings. The init signature is changing to take a Context as its first argument, probably because the new video playback starts an activity through the application and builds views from a context. So this call site has to pass one, and BlazeSDKTest's init helper needs the same update.

The class runs under Robolectric, so the simplest source is RuntimeEnvironment.getApplication(). Building an activity just to get a Context would be heavier and buys nothing here. The rest stays as it is: the key lookup, the awaitMain wait, and the printing. A later run should still print init's result and the settings once the call compiles against the new signature.